The JoinGroupActivity screen test presses views through performClick(), which skips the touch path a real user goes through. A tab or row that is hidden, disabled, covered or off-screen would still "work" in the test. The test should switch the title tab and open a group goods row the way a finger would, so it catches those failures.

Right now the test calls performClick() on the second titleLin in the title list. It then idles the main looper twice and checks that the first goods name becomes "拼团香水礼盒". After that it calls performClick() on groupLin in the first goods row and checks that the next started activity is GoodsDetailActivity with GOODSID 104. performClick() calls the listener directly. It never dispatches a touch, so it can't tell whether the view could actually receive one. The other screen tests are moving to the shared Touch.tap helper in com.cyvirix.login, so I'll use that here too. I won't write a local helper.

Touch.tap probably idles the looper itself, because the other tests drop their idle call after tapping. So after the tab tap I keep just one extra idle. That gives the list time to rebind before I look up contentRecycle again. After the row tap I can read the started activity directly. Both views sit near the top of the screen, so they likely need no scrolling first, unlike the home feed. The assertions stay the same: the goods name after the tab switch, and the activity plus GOODSID after the row tap.